Bulk upload of stored material-pickup (ling liao) records has several problems. If an earlier record is rejected by the server but the last one succeeds, the failure goes unnoticed, because only the last row's response is checked. If there are no stored rows, the code dereferences a response that was never set. The check for a missing picture URL can never be true, so records without a picture are never flagged. Even when that case is handled, execution continues into the picture upload. Failures should be detected and reported, and an empty queue should be handled cleanly.

In UpCarSaleList every row from lingLiaoDal.queryLingLiaoInfo() is submitted on the same socket through prot20060LingLiaoChuKu.submitActivateInfo. After the loop, getResBean() is read once, so only whatever response the protocol object holds last gets examined. A rejection on row one is lost if row two succeeds. When the list is empty, nothing was submitted and the result is probably null, so getResult() would throw. The picture check reads "".equals(picUrl) && picUrl == null, which can never be true: a null picUrl makes equals return false, and a non-null one fails the second part. The no-picture branch marks the record with upErrCode(3, ...) and sends message 56 to the handler. It is also missing a return, so execution may continue into the code that uses id and picUrl.

I plan to keep one Prot20060ResBean across the loop. After each submit, I replace it only while it is still null or its result is 0. That way the first non-zero result is kept, and otherwise the last success is. I prefer this to aborting on the first failure. It changes less: all rows are still submitted, and the existing error path still writes the error against list.get(0)'s car_no as before. If the bean is still null after the loop, I send message 2 and return. What 2 means to the handler still needs a look, but it seems the closest fit to a generic failure. I also fix the picture condition to picUrl == null || "".equals(picUrl) and return after posting message 56. I update the method's doc comment to describe the new selection rule. picUrl and lingLiaoDate still hold the last row's values.

A test should cover four cases. Reject then accept must take the error path. Accept then accept must take the success path with the last bean. An empty list must send 2 with no exception. An empty or null picture_url must send 56 and stop there.